The Android activities and adapters in this app cast almost every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ImageView) dia.findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant now that the lookup returns the type of the variable it is assigned to, and the IDE flags each one as a redundant cast. I want them removed across the codebase, in activities, dialogs, inflated views and view holders, with no change in behaviour. That leaves the binding code shorter and the warnings list clean, so real problems stand out.

Right now every view lookup in this activity is written with an explicit cast. That covers the fields bound in `onCreate` (`iv_logo`, `li_exchangePounds`, `recyclerView`, `tv_ursename` and the others), the QR dialog's `iv_reweima` taken from `dia.findViewById`, the `NoScrollListview` pulled from an inflated layout when the tasting list dialog is built, and the holder fields in the list adapter's `getView`. The same pattern repeats in `Particulars`, `CustomerDetailsActivity`, `Journey` and probably more places, so I want one consistent sweep rather than a partial cleanup.

These casts are noise because `findViewById` on `Activity`, `View` and `Dialog` is declared generically, as `<T extends View> T`, in the newer platform APIs. The compiler infers `T` from the assignment target. Writing `(TextView)` in front therefore adds nothing, and the lint and IDE inspection reports each one. I should confirm that the module's compile SDK is high enough for the generic signature. I believe it is, given the inspection warnings, but if it were not, every one of these lines would stop compiling, so that check comes first.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I am not introducing a helper like a `bind<T>(id)` method or switching to view binding. Either would be a much larger change touching layouts and build configuration, and the code already has the inference it needs. Keeping each line otherwise identical, including the odd `findViewById(R.id\n .imageview_dianhua)` line breaks in `Particulars`, keeps the review mechanical.

I need to watch the edge cases. Inference only works when there is a target type. A lookup used directly in an expression that needs a specific subtype's method, or passed to an overloaded method, would still need its cast, so I leave any such call alone. The local in `Journey`'s `onCheckedChanged`, `RadioButton button = group.findViewById(checkedId)`, is fine because the declared type supplies `T`. Casts that are not about views stay put: the raw `(ArrayList) list` passed to `HomeAdapter` is a different matter and I don't touch it. Runtime behaviour is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same point, not silently.

Besides this file, the same edit has to go into every activity and adapter that follows the pattern. That includes view holders built in constructors, like `CustomerDetailsActivity.ViewHolder`, and the `convertView` holder setups in the `BaseAdapter` subclasses. Custom view types such as `NoScrollListview`, `RefreshListView` and `CustomCalendar` are inferred the same way as the framework widgets, so they need no special handling.

There is no new logic to unit test, so verification is mostly about the build and the screens. The project has to compile cleanly. The redundant-cast inspection should report nothing for view lookups. A quick pass through the main screen, the QR dialog, the tasting list dialog, the journey calendar with its radio group, and the particulars and customer details screens should show every view bound and populated as before. If there are instrumentation tests that launch these activities, they should pass unchanged.